The study screen's lesson list is only checked as far as opening a lesson: the test confirms that tapping the first lesson starts the article page, and nothing more. The behaviour that matters to learners is never exercised. The lesson page offers 完成学习, and once a learner finishes, the list on the study screen should show 已学习 for that lesson. We want the study-screen test to follow that whole path, from opening the lesson to finishing it on its page and seeing the list mark it as studied, so that a break anywhere along the way is caught.

Today the lesson test in MineStudyActivityTest fills the list, checks for the title 新时代理论学习第一讲, clicks the first item and asserts only that the next started activity is NewsDetailTemplateActivity. The intent is thrown away after its class name is read. Nothing checks that the article page accepts that intent, that it tells its web page this is a study lesson, or that finishing the lesson feeds back into the list. That feedback is what the user actually sees.

I want to keep the started intent and build NewsDetailTemplateActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until R.id.webView_text exists. The page talks to its WebView through a JavaScript bridge registered as "java". The bridge's class is the activity's own, and the test lives in another package, so I reach its methods by reflection through shadowOf(web).getJavascriptInterface("java"). I call getMethod, use setAccessible, and take String.valueOf of the result. A small helper, call(web, name), keeps that tidy, and a reflection failure becomes an AssertionError rather than a silent null. Robolectric's WebView does not run pages, so I fire onPageFinished myself with the last loaded URL, the way a real page would on load.

Next I wait until getBody contains "isStudy":1. That shows the lesson flag got through from the list's intent to the page. Before finishing, I assert the list does not yet contain 已学习, so the later check cannot pass by accident. Then I call onClickStudyEnd, which is what the page's 完成学习 button would call. I wait until the WebView's last loaded URL is javascript:changeStudyStatus(1), which is how the page learns the lesson is done.

I still need to see the list itself change. I expect the study screen to refresh its list when its tab is shown again, though that is worth confirming. So I click tv_tab_right and then tv_tab_left, idling after each. Then I look up the list again with filled() rather than reusing the old lessons reference, since the RecyclerView may be a different one after the tabs switch. I wait until its text contains 已学習's proper form 已学习 and assert it. The existing tab-right checks that follow stay as they are.

Edge cases: the bridge's body may arrive through background work, hence idleUntil rather than a single read. The page loaded before completion must already be in the study state, which the isStudy check pins down. If onClickStudyEnd threw, call would raise an AssertionError; if it never reached the server, changeStudyStatus would never load and the wait would fail plainly. I need new imports for Intent, WebView, Method and Robolectric.